When a DataTable load fails after it has already skipped into the data, for example a filtered load that asks for no sub-table, the next load of that table reads from the wrong position. Every load should start counting from the beginning of the table's data, so one failed load cannot corrupt later reads.

Today each DataTable wraps its data in a ByteArrayInputStream under a DataInputStream. The comment says the stream is reset after every load, so loadItem and loadFiltered just call dataStream.skip(findOffset(itemId)) and trust the position to be at zero. That only holds if the load finishes normally. If loadFiltered throws after the skip, the reset that would follow is probably never reached. The next load then skips from wherever the failed one stopped and returns the wrong bytes.

The smallest fix is to call dataStream.reset() just before the skip in both loadItem and loadFiltered. Then the starting point no longer depends on how the previous load ended, and I can leave the reset at the end in place. Putting the reset in a finally block would also work, but reset-before covers every way out of the previous call. I'll reword the comment to match. A test should make loadFiltered(1, 9, …) fail with no sub-table requested, then check that loadItem(1, 7, …) still returns "[5,-5]" at index 1.